In the log reporting code, the flag guarding the IOException handling is called isConnectError, but it becomes true only after the response body has been read, which is the opposite of a connect error. Readers misread which branch throws the connect error. The flag's name should match its meaning, with no change in behaviour.

The flag starts false, and it is set to true right after response.body().string() has been logged. The catch block throws HttpAccessException with Constant.Message.HTTP_CONNECT_ERROR when the flag is false, and otherwise takes the server-error branch. Both branches use code -103. So the name isConnectError says the reverse of what the value means. A true value means the response was read, yet the check reads "if not connect error, throw connect error". The logic itself is correct. Only the name is wrong. I rename the flag to isResponseRead, which also matches the existing comment ("stays false until the response body has been read").

I don't invert the flag and flip the condition. That would change more lines and risks a mistake. The same cleanup of misleading names is going on elsewhere: the onError booleans become isRetry, isTouchClick becomes isDrag, and jsonReq becomes formReq. This rename is local to the method, so nothing else has to change. A test should still pin down that an IOException during execute() raises the connect-error message, and one after the body is read raises the other branch.